The push tests repeat the same setup in two places. Each one points the parser at a URI, builds a Robolectric activity, creates a JSON_Parser, triggers the view-count post and then waits for the progress dialog to close. The test for an unreachable server copies all of this by hand from the parse helper. I want one shared way to post a count and wait for it to finish, so that the success path and the failure path use the same steps and cannot drift apart.

Right now parse(uri, click) sets My_Consts.ParserURI and builds its own Inbox, activity and JSON_Parser. It clicks or calls the count method, then waits until the inbox has a message and JSON_Parser.pdialog is no longer showing. The test for a stopped server repeats that setup inline. It calls addViewCount directly and waits only for the dialog to close, because no message ever arrives there. That combined wait is the reason the code could not be reused. A failure case can never satisfy "inbox not empty", so a shared helper may wait only on the dialog.

I'll split it. A static post(uri, inbox, click) takes the inbox from the caller, does the setup and trigger, waits for pdialog to close, and returns the parser, because the failure test goes on to call getStringFromUrl on it. parse keeps its name and signature. It makes its own inbox, calls post, and then waits separately for a message before returning the first one. Keeping the wait for the message means success tests still block until delivery, even if the dialog closes before the message lands. The stopped-server test then calls post with click false, which I expect matches its old direct addViewCount call, since that is probably what the non-click branch does. It still asserts that the inbox is empty and that getStringFromUrl returns null. Making post static lets other test classes use it later.